In the AdResult bean, the constructor allocates a HashMap that is thrown away, and setPosition names its parameter "seq", which doesn't match the field it sets. Please clean this up so the class reads clearly and stays consistent with the other bean setters, without changing behaviour.

Right now the AdResult constructor does `new HashMap<>()` and keeps nothing. The comment next to it even says the map is not kept. After that it sets position to 0. The map is never assigned or used, so it is a wasted allocation and just confuses readers. I'll delete that statement and the java.util.HashMap import that only it needs. position = 0 stays. setPosition takes a parameter called "seq", but the method is about position, so I'm renaming it to position.

The renames in AdSlot and AdLoadConfig follow the same pattern of naming the parameter after what it sets. The risk here is small but real. Every setter body is a Utils.rL call with an Object array of this, the argument, an index and a key. I must keep the index 392 and key 1684995135609L exactly as they are. Only the local name changes, not the order of the array. There's nothing to test for behaviour. Compiling it and quickly checking that setPosition still passes the same array is enough.